The default load helper, which builds the loading, error and empty-state views, still casts the result of every findViewById call to TextView or ImageView. The project's toolchain makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a class people read whenever they customise these states. I would like the helper cleaned up so it no longer carries redundant casts. It should still produce exactly the same views, with the same text, images, backgrounds and click handling, so callers and existing layouts see no difference.

Each view-building method in DefaultLoadHelper (loadingView, errorView and both emptyView overloads) inflates a layout with inflate. It then looks up children through v.findViewById and casts each result explicitly, for example (ImageView) v.findViewById(R.id.v_loading) and (TextView) v.findViewById(R.id.button1). After that it applies the text, image resource or Glide GIF, background and button handling, using the "only if > 0 / only if non-empty" rules described in the comments. None of that logic needs to change. Only the way the child references are obtained does.

These casts exist because findViewById used to return a plain View. On current SDKs the method is declared generic as <T extends View> T findViewById(int). The assignment target then drives type inference, and the cast becomes redundant. That is why the IDE and lint mark every one of them. I am assuming the project compiles against a compileSdk new enough to have the generic signature. That is probably true given the Glide usage, but I want to confirm it in the build config before relying on it, because on an older SDK dropping the casts would break compilation.

The fix is to drop the explicit cast from each lookup and keep the declared local type, TextView or ImageView, unchanged. I could go further and switch these to view binding or to a shared helper that does the lookups. However, that would introduce new generated classes or structure for what is purely a warning cleanup, and it would widen the review surface. Removing the casts in place keeps each method reading exactly as before, minus the noise.

The edge cases come down to runtime behaviour. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the compiler inserts an implicit checkcast at the assignment, so the failure mode is effectively the same. A missing id still returns null and still fails at the first method call. No behaviour moves. I should cover every lookup in the class: v_loading and textView1 in loadingView; textView1, iv_img and button1 in errorView; title, go and imageView in the first emptyView; and title, content and imageView in the second. Other helpers extending AbstractLoadHelper may have the same casts, but that still needs a look and isn't required for this class to be clean.

Existing tests, if there are any, should keep passing unchanged. A useful check is an instrumented or Robolectric test that calls each of the four methods with explicit image, bg and text values and with "not given" values (0 and empty strings). It would assert that the returned view tree has the expected texts, backgrounds and button visibility. That pins down that the refactor altered only the source, not the behaviour.